The fill-words hint dialog code holds the MaterialDialog builder in a local variable that exists only so it can be shown on the next line. It should be tidied so the builder chain ends by showing the dialog directly, with identical on-screen behaviour.

Right now showHint inflates the fillwords_hint layout and builds a MaterialDialog with that custom view, an OK positive button, and a "not show again" negative button. The onNegative callback writes FILL_WORDS_HINT = true into SDPreferences. The result goes into dialogBuilder, and the following statement calls show() on it. The variable has no other use, so it only adds noise. I'll end the chain with .show() and drop the variable. It's the same kind of cleanup as the inlined temporary string in DialogBuilder's transcription insert.

I'm not changing the builder's options, the callback, or the preference key, so the dialog and its persistence behave exactly as before. The method still returns void, so nothing depends on a returned dialog. A test should confirm that showHint still displays the dialog, and that pressing the negative button still stores FILL_WORDS_HINT as true.